The DNS resolution task fills its host-to-proxy map on a background thread while other threads ask it for a host's proxy. These reads and writes are unguarded, so lookups can see inconsistent state or fail outright. Concurrent access to that map needs to be made reliable.

ResolveDnsAsyncTask resolves each host in the background and stores an HTTP Proxy on port 80 in mProxyMap. At the same time, getProxy is probably called from network code on other threads. It calls containsKey and then get as two separate steps. If mProxyMap is a plain HashMap, a put running in parallel can corrupt the map or hide entries, and the check-then-get pair is not atomic. I still need to confirm the map's declared type where the field is initialised.

I'll guard both the put and the whole containsKey/get expression by synchronizing on mProxyMap itself. Switching to a ConcurrentHashMap would also work, but this keeps the field's type unchanged and makes the two-step read atomic with little extra change. Hosts that are not yet resolved, or whose lookup failed, still get Proxy.NO_PROXY. A test should run getProxy while the task is inserting entries and check that every call returns either NO_PROXY or the resolved proxy, and never throws.